When a grid's data source is set to seamless, touches still map to cells as if the configured row and column spacing existed. Taps land on the wrong cell or are treated as falling in a gap. Hit-testing should match the seamless layout, so touches select the cell actually drawn under the finger.

The touch-to-cell mapping in GridView divides touchY by cellHeight plus dataSource.getRowSpacing(), and touchX by cellWidth plus getColumnSpacing(). It uses the remainder to detect gaps: an offset past the cell size, or exactly 0, gives -1. None of this checks dataSource.isSeamless(). For a seamless grid, where cells are probably drawn edge to edge, any nonzero spacing value makes the math drift. Later rows and columns resolve to the wrong index, and phantom gaps appear. The simplest fix is to compute an effective spacing once per axis, zero when seamless and the configured value otherwise, and use it in both the division and the modulo. That keeps the existing gap logic intact.

One edge case remains with zero spacing. An offset of exactly 0 still yields -1, so a touch on a cell's leading boundary still counts as a gap. The existing comment says 0 is treated as a gap, and I'm not changing that here. isItemHidden must still cope with -1 indexes. The drawing code probably already respects seamless mode, but I should confirm it uses the same zero spacing. A test should build a seamless data source with nonzero spacing and check that touches deep into later rows and columns resolve to the right cell, with a non-seamless case checked for comparison.